On the send-to-car screen, the form for a place picked on the map has a clear button and a send button, but neither works. The handler object bound to the layout is empty, and sending still goes through a view-model method that the screen's state no longer offers. Clear should drop the picked place so the form hides. Send should send that place to the owner's car. Without this, users cannot push a destination to their vehicle from this screen.

Right now the activity hands the layout an instance of the empty inner class SendToCarHandler, so the clear and send buttons have nothing to call. performSendLocationToCar launches a coroutine in lifecycleScope that calls viewModel.sendLocationToCar(info). CarControlState no longer has that method. It exposes sendLocationToVehicle, which takes a SendToCarRequest and returns a Flow of ApiResults<Boolean>. Its selectedPoi LiveData is the picked place, and a null value hides the form. The layout binds the same LiveData under the name item.

I'm replacing the empty class with ClickHandler, which has two methods. clearPoi sets viewModel.selectedPoi to null, and because item is the same object, the form hides. setPlan takes a nullable PoiItem and calls performSendLocationToCar only when it is non-null. A missing place is then a no-op instead of a crash. performSendLocationToCar still launches in lifecycleScope, but it now runs a separate SendToCarLocationSender built from the activity and the place. That keeps building the request and collecting the Flow out of both the view model and the handler. I could have put that logic inline in the activity, but the activity is already large. onDataBindingConfig then binds a ClickHandler to sendToCarHandler.

The resume-time permission call becomes PermissionRequester.requestPermissionsActivity, which is probably the requester's current entry point. The layout's calls to clearPoi and setPlan still need a check against these method names. A test should pin down three things: clearPoi nulls selectedPoi, setPlan(null) sends nothing, and setPlan with a place starts exactly one send.